Our Robolectric tests can launch the app, but they cannot get a logged-in user. Anything behind login (wallet flows, the passbook, anything that reads session state) is untested because no test can reach a signed-in state without re-doing sign-up, login and OTP by hand each time. Test authors need a simple way to say "a fresh user with this name, mobile and password, signed up and logged in", and it should go through the same requests and OTP service the real screens use. That way the session it leaves behind matches what a real user would have.

AppRun currently offers a way to launch MainActivity and let things idle, plus a step that hands started services their intents. A test that needs a logged-in user has nothing to build on. The test server, reached through server(), probably records the OTP it issues per mobile via lastOtp, so the whole flow can run for real. I want a static helper in AppRun that takes name, mobile and password and leaves PrefsStore saying the user is logged in.

I could write "_IS_LOGGED_IN" and the related keys straight into PrefsStore. That would skip exactly the code that sets them, and the session could drift from what LoginOTPService actually stores. So I drive the same path the screens do. First I build a UserRequest for sign-up and send it through ApiClient.callSignUpApi, expecting status 1000. Then I log in with callLoginApi, where a first login should answer 1010, meaning OTP is required. I asserting both statuses so that a server change fails loudly at the step that broke, not later. Before verifying I put "_USER_MOBILE" into the session, as the OTP screen probably would. Then I start LoginOTPService with the server's last OTP and use waitFor until "_IS_LOGGED_IN" turns true.

A few points need care. The sign-up request carries "YOUR_AGGREGATOR_ID" while login and verify use "OAGG001053". I am copying that from what the app sends, but it still needs a look against the sign-up screen. The email is derived from the mobile so repeated users don't clash. Sign-up and login calls run synchronously through execute(), while verification happens in a service, which is why it needs waitFor. Tests using this helper should check that the session flag ends up true and that a second call with the same mobile is not assumed to work.